The print-data factory decides whether a printer type is supported through the app's own type-normalisation helper. The rest of the printing path is moving to the SDK's device-type lookup. The factory should use that same lookup, so that "supported type" means the same thing in the factory and in PrinterManager.

Right now `PrintDataFactory.createPrintData` calls `PrinterTypes.getStandardType(type)`. If the result is non-empty, it hands `printerModel` and `content` to `PrintDataConverter.convertData`. Otherwise it returns null, and callers must handle that null. `PrinterManager.print` is being switched to `DeviceType.getDeviceType(type)` from the print SDK to validate and normalise the type. If the factory keeps the old helper, the two checks can disagree. A type might pass the manager's check and then get null data from the factory, or the reverse. I'll switch the factory to `DeviceType.getDeviceType` and keep its contract exactly as it is: an empty or null lookup result means return null. I'll also update the comment so it names the new lookup.

This means the null-on-unsupported behaviour now depends on what `DeviceType` recognises. Whether that matches the old `PrinterTypes` mapping still needs a look. Any remaining uses of `PrinterTypes` elsewhere also need a look, since they could be removed. A test should check that a type accepted by `DeviceType` gives converted data, and that an unknown or empty type gives null.